Lighting a Mythic portal with the Mythica key produces a portal that does nothing: stepping into it never takes you anywhere. The portal should carry a player, or any other entity, from the overworld to Mythica, and from Mythica back to the overworld. The entity should arrive at a matching portal on the other side, or at a new one if none exists. Until this works, the Mythica dimension cannot be reached in normal play.

Right now MythicPortalBlock handles its own shape: updateShape (m_7417_) turns a portal block into air when the frame or the portal beside it in its plane goes away, and there is a particle tick. Nothing reacts to an entity standing in the block, so the portal is only decoration. I am overriding entityInside (m_7892_). It only acts on a ServerLevel, and it skips entities that are riding or being ridden (m_20159_, m_20160_), because moving one half of a mount stack would split it. The cooldown needs care. I read whether the entity is still on portal cooldown (m_20092_) before resetting it (m_20091_), and I reset it on every tick of contact. An entity that lands inside the destination portal keeps renewing its own cooldown, so it does not bounce straight back. The destination is Mythica when the entity is anywhere else and the overworld when it is in Mythica. If the server has no such level, the entity stays put.

I am doing the placement in a Forge ITeleporter, MythicaTeleporter, instead of using vanilla's nether portal forcer, which is built around nether portals. The teleporter looks for the nearest Mythic portal POI within 128 blocks of the entry position and builds a lit frame there if it finds none. A test should take a player through a built portal into Mythica and check three things: a portal block and POI exist where the player lands, a second tick does not send the player back, and after the cooldown the player returns to the original spot.